In the detail item list, a checkbox can be unchecked so that nothing is selected, yet the adapter still reports the last position as checked. Binding rows also re-fires the checkbox listener, which refreshes the whole list while it is being drawn. The adapter's checked state should always match what the user sees, and the list should refresh only on real user taps.

Today the uncheck branch of the checkbox listener stores false for position i and clears checkedPosition only when map.size() is zero. The map keeps an entry for every position it has seen, so its size never drops to zero after a first toggle, and checkedPosition stays stale. The fix is to test whether any value in the map is still true, using containsValue(true). Clearing one key or removing entries is not enough, because getView reads map.get(i) for each row, and a missing key would probably break unboxing there.

The second problem is that getView calls houlder.checkbox.setChecked(map.get(i)). That fires the listener, which reruns the select logic and calls notifyDataSetChanged while the row is being bound. This can lead to repeated redraws. I plan to add an onBind field, set it around setChecked, and skip notifyDataSetChanged while it is set. I need to declare that field with the adapter's other state. The map and item-state updates still run during binding, as they do now. A test should check two things: unchecking the only checked box resets checkedPosition to -1, and binding a row does not trigger a data-set change.